SimpleRecipeAdapter no longer matches its base RecipeAdapter and the pairing module's diff callback. It still overrides the old createDiffer2 hook and uses DeviceListDiffCallback. It needs to compile against the current APIs and keep diffing recipe lists the same way, so the home list keeps updating correctly.

Right now SimpleRecipeAdapter overrides createDiffer2 with non-null List<Any?> parameters. It returns DeviceListDiffCallback with mode 4. The base adapter's hook is now probably createDiffer, which takes nullable lists, and the callback class in pairdevice.find.callbacks is now BtDeviceDiffCallback. So the override no longer binds and the import no longer resolves. I'll rename the override to createDiffer with List<Any?>? parameters, switch the import, and keep mode 4 so the diffing behaviour stays the same.

BtDeviceDiffCallback probably wants List<Any>. Rather than changing its signature, I'll cast both lists, with @Suppress("UNCHECKED_CAST"). The catch is that a null list would fail the cast with an exception. I still need to check whether the base ever passes null here before relying on it. Sibling code such as RecipeItemHolder and MinePresetsFragment is moving to the same reworked base APIs. A test should diff two recipe lists through this adapter and confirm that items which change, or stay the same, are detected as before.